The rooms list code carries a little redundancy. A one-use local holds the first three join requests before the loop, and each room row looks up the Android context a second time for its timestamp. Tidy both spots without changing what the screen shows.

In RoomsScreen, joinRequestViews holds joinRequests.take(3) and is used only by the loop that renders JoinRequestCard. I can loop over joinRequests.take(3) directly. The cap of three cards and the "+N more waiting to join" line after them stay as they are. In RoomRow, the trailing Column reads LocalContext.current into stampLocal only to pass it to ListStamp.short. RoomRow probably already has a context value in scope from an earlier LocalContext read, so the timestamp should use that one. I need to confirm that value really is the local context and not some other Context.

I am not adding a helper or hoisting anything further, because both spots only want one fewer name. Behaviour should not change. The stamp text and its accent/muted colour still depend on view.latestAt and view.unread. A test that five requests give three cards plus "+2 more" is enough, and the timestamp should render the same as before.